The timezone cache can be read while the background parse is still refilling it. A caller of getTimezone, or the callback dispatch, may copy the list in the middle of a clear-and-refill. That copy can come out empty or partial, or it can throw a concurrent modification error. Readers should only ever see a complete, consistent list.

After parsing and sorting, the background loader writes parseTimezone into the shared zoneEntities list. It does this with clear followed by addAll, then sends a message to mHandler. On the other side, handleMessage and getTimezone each copy the list with new ArrayList<>(zoneEntities). Both copies run with no coordination against the writer. getTimezone can be called from any thread at any time, so its copy may land between the clear and the addAll and get an empty or half-filled list. The copy can also iterate while addAll is resizing the list, which for a plain list can throw or produce garbage.

I'll guard the clear-plus-addAll pair and both copy sites with a monitor on zoneEntities itself. That keeps the replace atomic with respect to readers, and it needs no new field. A synchronized wrapper list would not cover the two-step clear/addAll as one unit, so it isn't enough. The callbacks loop stays outside the lock, because it works on the private copy. That avoids holding the monitor while calling out to listeners. This only works if zoneEntities is never reassigned, because the lock is taken on that object, so I should confirm it is final. Any other spot that touches zoneEntities also needs checking. A stress test should call getTimezone repeatedly while reloads run and assert that every result is either the old full list or the new full list, with no exceptions.